In the withdraw record list, rows whose account type is neither 3 nor 4 can show a stale type label left over from an earlier recycled row. Such rows should show an empty type label, so no row displays another record's nickname or phone with a register/member suffix.

In onBind, the `when` on item.pAccountType only writes to tv_tpye_item_bill_details for types 3 and 4. For 3 it shows the nickname, or the phone when the nickname is null or empty, plus the register string. For 4 it shows the same name plus the member string. Any other value leaves the view untouched. Because the adapter binds into reused holders, that untouched TextView keeps whatever text was bound before. So a row of another type can show someone else's label.

The simplest fix that matches the existing structure is an else branch in the same `when` that sets the text to an empty string. I also update the comment above it to say other values clear the label. I'm keeping the view visible rather than hiding it. Hiding it would mean every branch has to manage visibility too, and that could shift the row layout. A test should bind a type-3 item and then a type-5 item to the same holder, and check that the label ends up empty while types 3 and 4 still render as before.